The optimal plan screen can crash when there are no plan items to show. This happens when the list of borrows is still unset or comes back empty. Repopulating the carousel also leaves old page indicators behind. The screen should render cleanly with zero items and show only indicators that match the current items.

Right now `borrows` is declared with no initializer. Anything that walks it before data arrives probably hits a null. In `populateItems`, I clear `loopview` and rebuild `itemViews` and `indicatorViews` from scratch. I then call `updateSelection(getCurrentPosition() % itemViews.size())`. With no items, that modulo is a division by zero and throws. `llIndicator` is never cleared, so each repopulate likely stacks new indicator dots on top of the old ones. That is probably why the dot count drifts after a refresh through `sw`.

To fix it, I initialize `borrows` to an empty `ArrayList`. I clear `llIndicator` alongside `loopview`. I only compute and apply the selection when `itemViews` is non-empty. I keep `bindItems` and `bindItemClicks` unconditional, so empty lists still pass through them, and I still need to confirm both handle that. A test should cover three cases: calling `populateItems` with an empty list does not throw, calling it twice leaves the indicator count equal to the item count, and the selection is still applied when there are items.